The modal sheet's submit button still uses the old "add" button content, while the settings button contents are being reorganised under clearer, role-based names. The sheet's submit button should use the confirm button content so its label matches its purpose and other dialogs.

Today the sheet remembers a CoroutineLaunchAction built from scope, content, title, onDismiss, pendingUpdateState, nameField and urlField. It renders the submit button through i0.a2_2.b, with onSubmit as the click handler, canSubmit as the enabled flag and SettingsLambdas.addButtonText as the content. The lambdas in SettingsLambdas are getting role-based names, and other call sites are moving the same way: StateButtonContent is switching to cancelDialogButton and AppDetailsSheet to SettingsLambdas.cancelButton. So this button should point at the confirm content. I will only swap the content argument. The handler, the enabled flag and the flag integers stay as they are, so behaviour does not change beyond the label.

The comment beside the action lists only the three states, which leaves it unclear where title fits. I will add that title is the filter text, which the caller probably fills with the third field's trimmed value, so all four values reach the task. Any remaining users of addButtonText still need checking before it goes away. A test should check that the button shows the confirm label, stays disabled unless canSubmit holds, and that a click passes name, url, description and title through.